PoolRatingState, like several other state and event classes, imports Intrinsics from an odd package path, kotlin.f0.d, and calls terse helpers such as d. It should use the standard Kotlin runtime Intrinsics API under its real names, so the code reads clearly and builds against the real library.

Right now PoolRatingState imports Intrinsics from kotlin.f0.d. The equals methods of ErrorOccurred and RatingLimitOccurred compare their throwable fields through Intrinsics.d. That package path and method name are unclear and do not match the Kotlin standard library, which places Intrinsics in kotlin.jvm.internal and names the null-tolerant equality check areEqual. I will point the import at kotlin.jvm.internal.Intrinsics and replace both d calls with areEqual. The check treats two nulls as equal and otherwise calls equals, which I take to be what d already did.

Nothing else in this file needs to change. The same swap runs across the sibling state and event classes, where h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. I still need to look at whether other files in the project use these short names. A test should confirm that two ErrorOccurred instances holding the same throwable are equal, that instances holding different throwables are not, and the same for RatingLimitOccurred.